The helper `MultiTypeCallback.hashComposerState` is used before every Layout node is emitted. Its name hides what callers depend on: it starts a source-information marker and returns the compound key hash. We want a name that says this, applied consistently at every call site.

Each Layout emission calls `MultiTypeCallback.hashComposerState(-1159599143, composer, composer, "CC(Layout)...")` after `sourceInformationMarkerStart` and the measure policy. The result is an int that callers store under names like `compositeKeyHash`, `compoundKeyHash$iv` and `hash`. The passed key and the "CC(Layout)" source string suggest the helper probably opens the Layout marker as well as reading the key hash. "hashComposerState" describes only half of that and hides the side effect. I plan to rename it to `startMarkerAndKeyHash`. I would rather rename it than split it into two calls, because every site uses the same pairing and the order of marker and hash must stay fixed.

The rename is purely mechanical. Arguments, the key -1159599143 and the source-information string stay exactly as they are, since tooling reads that string. I still need to check the helper's declaration and every caller across the project, including files not yet visited. Beyond compiling, a test only needs to confirm that composition output and key hashes are unchanged.